The per-frame size accessors on our image and shape lists are named getWidth2 and getHeight2. The "2" suffix means nothing, and there is no plain getWidth/getHeight on these lists, so readers stop to wonder whether a second, different measurement exists somewhere. Every caller that centres or lays out a frame (title captions, the chain counter, text drawing, the name-entry tiles) reads oddly as a result. I want these accessors to carry the ordinary names getWidth and getHeight, with behaviour unchanged, so the layout code reads naturally and nobody goes looking for a missing variant.

In ImageList, getWidth2 and getHeight2 return the width and height of images[index]. ShapeList overrides them to return the absolute shape extent plus one. Both classes call them from their own transformed-draw paths, where the pair is swapped when transform is 4 or more. The canvas class uses them to centre captions. It computes centerX as (176 - width)/2. It computes y as (208 - height) >> 1, or two-thirds of 208 - height for caption 18. It also sets the starting slideX to minus the frame width for frames 10 and 11. Assets.drawText sums glyph widths and takes the largest glyph height. NameEntryScreen reads the tile half-width from the same accessor.

The only fault is the name. The suffix suggests a second variant that does not exist, so this is a pure rename to getWidth and getHeight. I am not adding new names that forward to the old methods, because two names for one value is the same confusion again. I also leave the arithmetic around each call alone. The goal is for every caller to compute exactly the same numbers as before.

The rename has to be done in the base class and the override together. ShapeList.getWidth is final and overrides ImageList.getWidth. If only one side is renamed, the subclass quietly stops overriding, and ImageList's draw path would fall back to images[index] for shapes. That is a real behaviour change the compiler would not catch. Neither class extends anything that should already declare getWidth(int), but I still need to check that nothing else in the hierarchy ends up with a clashing signature. The call sites are the canvas, Assets, NameEntryScreen, and the draw methods of both list classes. I also need to search the rest of the project for any other getWidth2 or getHeight2 callers.

For testing, I want a ShapeList check that getWidth returns |w| + 1 when w is negative, so the override still takes effect. I also want an ImageList check that the values match the underlying image. A centring check is useful too: the caption-14 x and y positions and the drawText total width should come out unchanged for a known frame.